The Helper class is out of step with the renamed members and types it uses. The tooltip placement refers to the canvas width and height fields of GameClient, the end-of-frame step calls the renderer's flush, and the component script op types its looked-up entity as CameraState. Align Helper with the current names so it compiles and keeps its behaviour.

Helper currently places the tooltip by passing the tooltip size together with GameClient.canvasWidth and canvasHeight into the alignment offset computations, each scaled by its constant multiplier, and then adds the configured x and y offsets. When activateGlContext is set, it ends the frame with rendererIn.flush() and ignores any RendererException. processScriptOp pops a component id, passes it to EntityLookup.lookup, keeps the result as a CameraState and hands it to ClientState.handleComponent. Other code now uses NpcType for the entities returned by lookups, for example GameClient.selectedWidget, draggedWidget and sceneWidget, and the lookupByHash callers in SettingNode, PathRoute, ScriptState2 and ParticleEffect. Helper still uses the old names, so it falls out of sync.

This is a rename only. I switch to GameClient.defaultWidth and defaultHeight and keep the same multipliers and offset arithmetic. I call flip() in place of flush() and leave the try/catch that ignores RendererException as it is. I type the lookup result as NpcType, which needs an import of com.rs.NpcType. I still need to check that EntityLookup.lookup returns NpcType and that ClientState.handleComponent accepts it. I also need to confirm that defaultWidth and defaultHeight hold the same values canvasWidth and canvasHeight did, and that flip() does the same work flush() did. A test should place a tooltip with each alignment and check that x and y do not change, and should run the component op to check the result pushed to the script.